When the terms and conditions (AGB) PDF cannot be downloaded, for example because the device is offline, the AGB screen breaks. An exception is thrown after the download finishes, and the loading dialog is never closed. A failed download can also leave a partial file on disk, which is then treated as a valid download. The AGB screen should handle a missing connection gracefully. It should close the loading dialog, keep the accept button disabled, and show the user a "no connection" alert instead of crashing.

Right now `downloadPdf` catches FileNotFoundException, MalformedURLException and IOException, prints them, and returns null. The completion step then decides success only by whether `pdfFile.exists()`. If the file is missing, it throws the PDFView library's FileNotFoundException, so the loading dialog stays open and the app probably crashes. There is a second problem. The output file is probably created before the stream fails, so an interrupted download can leave a truncated file behind. That file passes the existence check and gets handed to PDFView as if it were valid.

I'll keep the existing contract that the file existing means the download succeeded, and make it hold. Each catch branch deletes `pdfFile`, so a failure always leaves no file behind. I prefer this to adding a result flag to the task because the completion logic and its comment already depend on the existence check. On the missing-file branch I dismiss `loadingDialog` and call `fragment.host.showScreen(StringResources.noConnection, NotificationView.ALERT_STYLE)`. The accept button stays disabled. I still need to confirm that `host` is reachable from the fragment and that the `noConnection` string exists.

One edge case remains. Deleting the file also removes any copy left over from an earlier run, and that seems right if the download overwrites it anyway. A test should simulate an IOException mid-download and check five things: the file is gone, no exception reaches the caller, the dialog is dismissed, the alert is shown, and accept stays disabled. The success path should still load the PDF and enable accept.